The spinner composable, like other composables in the project, falls back to a default modifier through Modifier.EMPTY, which is not the real Compose API. The file should use the standard default modifier and import the types it needs, so that it builds against the actual Compose Modifier and Kotlin Unit.

When the modifier argument is defaulted, SpinnerAnimation's composable sets modifier1 to Modifier.EMPTY cast to Modifier. That step runs only on the non-skipping branch, since skipToGroupEnd handles the other one. Compose's Modifier has no EMPTY. Its empty default is the Modifier companion object, so the reference probably fails to resolve against the real androidx.compose.ui.Modifier. The file also imports neither Modifier nor kotlin.Unit, even though it uses them, which suggests they were being resolved from the local package.

I'll switch the default to Modifier.Companion, keep the cast, and add imports for androidx.compose.ui.Modifier and kotlin.Unit. I'm not adding a local EMPTY shim, because Compose code should rely on the library's own default. The same substitution and the Modifier import apply in the other composables, such as ConstraintsLayout and ComposeHelper. Nothing should rely on a local Modifier any more. A test should check that calling the spinner without a modifier composes with Modifier.Companion, and that a caller-supplied modifier is left as passed.